The driver app still talks to its backend over plain http: the base, booking, image and upload addresses all start with http, and so does the document upload on the test upload screen. All of it should go over https. On that upload screen, picking an image from the gallery also does nothing: the picked image is never uploaded with the typed tags. It should be. This matters because driver documents and sign-in details should not travel unencrypted, and the screen is useless as long as nothing gets sent.

On the test upload screen, TestActivity sends the gallery pick for result, but onActivityResult only handles its other request codes. A result for code 100 falls through, so uploadBitmap is never called with the picked image. uploadBitmap itself builds a VolleyMultipartRequest against an http address on backend.example, and the DriverUtils base URLs are http too. I mean to handle code 100 with RESULT_OK by loading the bitmap through MediaStore.Images.Media.getBitmap and passing it to uploadBitmap, catching the IOException. I also mean to switch every one of these addresses to https.

Proving that a request really goes out over https is the hard part, since nothing in the test serves backend.example. The shared Landing helper gives me httpsOnly. It points http.proxyHost at a host that doesn't resolve while the steps run and clears it in a finally. Under it, plain http should fail at the proxy while https should still go straight out. For the upload, success is not the signal. The request should fail and the toast should name backend.example, which tells me it went to the real host and not to the dead proxy. I am relying on how the toast shows Volley's error text. That probably holds, but it is worth confirming.

In SignupTest the new test grants READ_EXTERNAL_STORAGE and builds TestActivity. It types "licence" into editTextTags, clicks buttonUploadImage, and checks that the next activity started for result is an ACTION_PICK. It then writes a small JPEG into the cache dir and feeds its file Uri back as the result. The result must be delivered inside httpsOnly, and the waitUntil must sit inside it too. The upload runs off the main thread, so leaving the block early would clear the proxy before the request is made.